The suggestion screen is typed against its own suggestion contract (its view callbacks, model and presenter fields) while the model and presenter it imports come from the connect feature. The screen should speak the connect contract throughout, so its view callbacks and fields match what the connect presenter and model expect. The visible behaviour must stay exactly as it is: the error toast and re-enabled send button on failure, and the success toast and closing only when the server answers with result 0.

Today SuggestionActivity implements SendSuggestionContract.View with onFild and onSuccess, and types sendModel and sendPer as SendSuggestionContract.Model and SendSuggestionContract.Persenter. Yet it imports ConnectModelImpl and ConnectPresenterImpl from the connect package. The screen therefore straddles two contracts. The other contracts being reshaped at the same time, such as message list, author subscription and fans list, each live with their own feature, so the suggestion screen should also use the one contract its presenter belongs to. The sendsuggestion contract then probably becomes unused, but whether anything else still refers to it needs a look.

I could keep SendSuggestionContract and adapt the connect presenter to it. But the presenter and model already live under connect, and a second contract that only renames the callbacks is what causes the confusion. So the activity implements ConnectContract.ConnectView, onFild becomes onConnectError, onSuccess becomes onConnectSuccess, and the fields become ConnectContract.ConnectModel and ConnectContract.ConnectPresenter. The click-handler comment that names onFild as the place where the button is re-enabled must name onConnectError instead, or it will mislead. Where onCreate constructs the model and presenter, I still need to check that the constructor parameter types line up with the new field and view types.

The bodies stay the same. The error callback shows the toast and sets btn_post_suggestion clickable again. The success callback still dereferences list with !!, so a null answer would crash as before. Only result == 0 shows the success toast and closes the screen. A test should pin three things: an error re-enables the button, a result of 0 gives the toast and closes the screen, and a non-zero result does neither.